In the question list, when the list type is "1" (robot manuals), some entries come back with no question title, so their rows render with a blank title and users can't tell which robot they belong to. Those rows should show the robot's name with its model in parentheses. This should apply both to lists handed in directly and to pages loaded from the server.

Right now QuestionListFragment fills its list from two places. One is a `given` list passed in, which is added as-is. The other is the paged callback, which clears on page 1 and then adds `data` directly. Neither path looks at `qTitle`. For type "1" the server sends manual entries that carry `robotName` and `robotModel` but an empty title. The adapter probably binds `qTitle` to the row's title, so those rows come out blank. I could patch this in the adapter. But the adapter likely doesn't know the list type, and other screens may reuse it. So I'll normalise the data in the fragment instead, in one helper used by both entry points.

The helper only acts when `type` is "1", and only on items whose title is empty according to TextUtils.isEmpty. Real titles stay untouched. It changes the objects in place and returns the same list. That means the `hasMore` check on `data.size()` isn't affected. If the name or model is null, the string comes out as "null". That needs a look against what the backend actually returns. A test should cover four cases: an empty title becomes "Name (Model)", an existing title is kept, other types are left alone, and both the given path and the paged path apply the rule.